In the dimission apply list, rows with status 1 whose record has no zhuchang can show the zhuchang name from another employee. This happens because list rows are recycled. The row should show an empty name instead, so the list never credits the approval to the wrong person.

In the status-1 branch of the bind logic, the adapter hides both factory lines and shows ll_bottom. It sets tv_zc only when getZhuchang() is non-null, and it always sets tv_zc_time from getCheck_time(). The comment above the branch even documents that the name is left unchanged when zhuchang is null. RecyclerView reuses view holders, so "unchanged" means whatever text the holder last showed, which is probably another row's zhuchang name. The age field just above already follows the clearing pattern by setting it to "" in its fallback.

The smallest fix is an else branch that sets tv_zc to "". I prefer this to hiding tv_zc, because tv_zc_time stays visible and the layout should not shift. The comment also needs updating to say the name is cleared. A test should bind a status-1 row that has a zhuchang, then rebind the same holder with a status-1 row that has a null zhuchang, and assert that tv_zc is empty.